When a Unity placement has already been made ready by the preloaded ad slot, the immediate-show slot never displays it. The user is supposed to see an interstitial at that point, so nothing appears. A ready placement should be shown straight away.

In `decrease.shelby`, the Unity branch only acts when `UnityAds.isReady(bilateral)` is false. In that case it initializes with a listener, and the show happens in `onUnityAdsReady`. When the placement is already ready, for instance because the preloaded slot readied it, the branch does nothing, so no show is ever triggered. I could drop the `isReady` guard and always re-initialize. But the existing comment says setup is deliberately skipped for a ready placement, and I doubt a ready callback would fire again. So I'm adding an else branch that calls `UnityAds.show(currentActivity, bilateral)` and updating the doc comment to match.

One open point: the ready path gets no listener from this call. Any finish handling the listener does probably won't run, and that still needs a look.

The test launches the preloaded slot with a placement marked ready and asserts zero Unity shows. It then launches the immediate slot with that same placement and asserts exactly one show.